The discover-devices screen watches two LiveData values under names that say nothing true: one carries the TV connection state and the other carries whether the phone is on Wi-Fi. The names should say what each value holds, so the observers and the network callback are easy to follow.

DiscoverDevicesViewModel exposes two fields named defaultFilter and defaultSort. The first is assigned TvConnectionManager.connectionStateView and the second commandStateView. In TvConnectionManager, commandState is fed by the network callback in RemoteApplication, which posts whether the default network has the Wi-Fi transport and posts false when the network is lost. So "command state" is really a Wi-Fi flag, and neither "filter" nor "sort" describes either value. DiscoverDevicesActivity observes the two fields with DiscoverCallback modes 2 and 3, which reads as if it handles filter and sort settings.

I am renaming throughout rather than adding comments, because the fields are public and the names are what readers see. The view model fields become connectionState and wifiConnected. In the manager, commandState and commandStateView become wifiConnected and wifiConnectedView. Both places that post in RemoteApplication and both observe calls in the activity need updating. This is only renaming: the values and callback modes stay the same, so the compiler catches any reference I miss. I should still search the project for other uses, including reflection or strings, to be sure. It does not need a new test beyond the build passing and the existing Wi-Fi and connection observers firing as before.